In the returns list adapter, onBindViewHolder keeps the row's data in a one-letter local named `q`. That name says nothing about what it holds. The method is getting longer, with the abbreviation-versus-reason-icon logic and comments about recycled holders, and an opaque name makes it harder to follow. The remnants list adapter has the same pattern. Both binding methods should use a descriptive name for the current row's item, and behaviour must stay exactly the same, so future edits to the binding code are easier to review.

At present onBindViewHolder takes `returnItems.get(position)` into a final local called `q`, then switches on the view type. For a category row it sets the name. For an item row it sets the name, sets the returns text or an empty string, and then chooses between showing the abbreviation and showing the reason icon. The icon is hidden with GONE when an abbreviation exists, and otherwise set to VISIBLE or INVISIBLE depending on whether `reason` is non-zero. Every read in that logic goes through `q`, which is unclear next to the explanatory comments around it.

I'm renaming the local to `item` because it is a ReturnItem and the holders are already named categoryHolder and itemHolder. A longer name such as returnItem would also work, but `item` reads cleanly beside `itemHolder` and the same name fits the remnants adapter. That matters because the remnants binding method also uses `q` for a RemnantItem, and I want the two adapters to stay consistent. I'll rename it there too, which touches the name, the `remnants` value and the category name.

This is only a rename, so I keep every condition, visibility value and setText call as it is. I need to catch every use of `q` in the method body, including any further down past the abbreviation block, such as where the tag or click handling might read it. Any I miss will fail to compile, which is a useful safety net. No new tests are needed. Existing checks should still show the same abbreviation and reason visibility for recycled rows.